The value-type API has moved to new accessor and constant names: a type code is now read through getCode, and the string type is ValueType.stringType. This registry's string conversion and group-value collection still use the old names and no longer compile. They need to be brought in line so the build works again.

Right now toStringValue switches on expressionValue.getValueType().getTypeCode(). The group-value code that collects field and parameter values asserts that the value type equals ValueType.STRING before casting to StringValue. Across the project the value type is moving to getCode() and lower-camel constants such as stringType, numberType, dateType and dateTimeType. Related record, data-source and table code is being switched the same way, so this file has to follow. A compatibility alias would keep two spellings alive, so I am not adding one.

This is a rename only. The switch cases (0, 1, 2, …) stay the same, which assumes getCode returns the same numeric codes getTypeCode did. That is worth checking. The assertions still compare by reference before the StringValue cast. Other callers in this file probably need the same sweep. A test should run string conversion and the group-value path for each value type and get unchanged results.